When one hotel in the community hotel list comes back from the backend without a minimum price, the list after switching with the second selector should still show that hotel and every hotel after it, in the usual order. We want this pinned by a regression test so a single incomplete record can never cut the list short.

The hotel list in DongshengJiudianActivity is built from the "stores" records the backend returns. Each record normally carries a "min_price". If that field is missing, the parsing loop could fail on the record. The existing hotel-list tests all use fully populated stores, so nothing checks what happens to the record that lacks a price or to the records after it. I don't want to change the parsing code right now. I want a test that fixes the expected behaviour: the list is still complete.

In the fixture I remove "min_price" from store 107 with backend.find(...).remove. Then I open the list with hotelList(), click R.id.dongsheng_jiudian_select2 and compare the full result of hotelNames. I expect "东升商务酒店", "近店", "远店", which is the same order the other select2 tests would give. Checking the whole list, not just the count, means the test catches three failures: a dropped entry, a truncated tail, or a change in the order.